Multi-file uploads return a broken docId: the IDs are run together with no separators instead of coming back as a comma-separated list. Chunked uploads fail to merge because each chunk file is deleted right after it is saved. The JSON response also always reports an empty or null USERNAME. On top of that, the servlet's own config is not available through the standard getServletConfig path. Uploads should return correct IDs and usernames, and chunks should survive until merging.

Right now, for each saved file the loop appends the document ID plus a comma to docId and then strips the last character straight away, inside the loop. With two files this gives "1," then "1", then "12," then "12", so the IDs merge into one number. The trim belongs after the loop, once all IDs and commas have been appended. I still need to check what happens when no file is saved at all, because trimming an empty docId would fail. The same loop deletes savedFile whenever it exists. That is right for a whole upload, but when chunkIndex is set the chunk has to stay on disk for the later merge. So I'm guarding the delete with chunkIndex == null rather than moving the cleanup somewhere else.

The response reads currObj.get("USERNAME"), but the row's field name is S_USERNAME (FsDocumentRow.FIELD_USERNAME). That lookup always misses, so I'm switching it to S_USERNAME and keeping the JSON key USERNAME so clients keep working. This fits the wider move from DOCUMENT* keys to S_* keys in the web service implementations. init overrides HttpServlet.init(ServletConfig) without calling super.init(config), so getServletConfig() and anything built on it get null. Adding that call fixes it. A test should cover a two-file upload returning "a,b", a chunked upload leaving its chunk file on disk, and a non-null USERNAME in the response.